The type the codebase uses to identify products (favorites, top sellers, vouchers, cart products) carries a ticket-specific name, which misleads readers. Rename it everywhere to reflect that it identifies products, and keep the migration of stored favorites from the old SQLite table working.

SQLiteToFavoriteMigration reads the JSON in the "favorite_product_identifier" column, asks the Gson instance from GsonFactory to turn it into a TicketIdentifier, casts the result and assigns it to favorite.productIdentifier. Once the type becomes ProductIdentifier, this file no longer compiles, so both the import and the class literal plus cast need to follow. GsonFactory also moves its ServiceIdentifierDeserializer registration to ProductIdentifier. The class passed here must match that registration, or the custom deserializer probably won't apply.

I'm doing a straight rename rather than a typealias, because an alias would leave the misleading name in circulation. The stored JSON probably doesn't encode the class name, so existing rows should read the same. That still needs a look at the deserializer. The odd call name `e` stays untouched here. A test should migrate a row with a stored identifier and check that the favorite's productIdentifier matches the expected value.